Several scenes and layers build their particle emitters and actions through oddly suffixed factory calls: CCParticleSun.node_2(), CCEaseBackOut.action_3(...), CCDelayTime.action_3(...), CCCallFuncN.action_2(...) and similar. Right beside them, the same code calls CCMoveTo.action, CCScaleTo.action and CCRepeatForever.action with no suffix. These suffixed names are unclear, inconsistent with the rest of the calls, and should not appear in game code. Every emitter and action should be created through the library's plain factory names. The menu, manual, score, end-screen and game animations must look and time exactly as they do today.

In the menu scene, the background emitter and the headline emitter both come from CCParticleSun.node_2(). The seven buttons slide in from top to bottom, each wrapped in CCEaseBackOut.action_3(moveN). The scene change is delayed with CCDelayTime.action_3(on) before the CCCallFuncND that calls "changeScene". The manual button's repeating pulse uses CCEaseBounceIn.action_3 and CCEaseBounceOut.action_3 around CCScaleTo actions. Yet in the same methods CCMoveTo.action, CCScaleTo.action, CCSequence.actions and CCRepeatForever.action are called by their plain names. The suffixed forms are the odd ones out, and it is unclear why they carry those suffixes at all.

The fix I want is to call the ordinary factory methods directly: node() for the particle systems, and action(...) for the eases, delays, fades and callbacks. That matches how every other action in these files is built. I considered keeping the suffixed names and adding thin aliases so nothing else has to move, but that would preserve the confusing naming instead of removing it. It would also leave two ways to build the same object.

The main thing to watch is that each plain factory returns a type that fits the variable receiving it. Here easeAction1 through easeAction7 are declared as CCEaseBackOut, so CCEaseBackOut.action(move) has to return that type or a subtype. emitterBack and headlineEmitter are fields whose declared types I still need to confirm against what CCParticleSun.node() returns. Elsewhere, EndLayer stores its sun emitter in a CCParticleSystem local, and ScoreLayer assigns node() results for CCParticleExplosion, CCParticleGalaxy, CCParticleMeteor and CCParticleSun to fields. Each of those needs the same check.

Overloads need a second look too. In ManualScene, CCDelayTime.action(2) passes an int where the other calls pass a float. That should widen to the float overload, but I'll confirm no int overload with different meaning exists. CCCallFuncN.action(this, currentMethod) and CCCallFuncN.action(this, "buttonOkFadeIn") must resolve to the selector-by-name form, just as action_2 did. The argument values themselves stay untouched. That covers the move durations from 1f to 1.8f, the 0.5f bounce scales, the 10.0f ad delay in GameScene, the 2.0f delay in EndLayer and the 1.5f delay in AlchemistObject. So timing should not shift.

This is not local to the menu. EndLayer, AlchemistObject, GameScene, ManualScene and ScoreLayer all use the same suffixed calls, and probably more callers exist. I'll search the whole project for node_2, action_2 and action_3 so none remain. Otherwise some scenes would still depend on the old names and the build would stay mixed.

There is little logic to unit-test here, so compiling cleanly with zero remaining suffixed calls is the first check. After that, a manual pass should confirm the behavior is unchanged. The menu buttons should slide in with the back-out overshoot in the same staggered order. The manual button should keep its bounce pulse. The scene change should still fire partway through the button pulse, as the comment describes. The particle emitters in the menu, score layer, end layer and game scene should appear as before. The tutorial steps in the manual scene should chain through their callbacks and fade the OK button in and out.